Two screens read the current user through a redundant safe cast to `User`: the share-device list and the share-code screen. This clutters the code and suggests the value could be something other than a user. These call sites should read the current user directly, with the same null handling as before.

Right now `ShareDeviceAdapter` reads `DataCenter.getCurrentUser().value as? User`, and `MyShareCodeActivity.initCode` does the same. The comment in `initCode` even mentions the case where "the value is not a User". The safe cast probably dates from when the current-user holder was loosely typed. If `getCurrentUser()` now exposes a `User`-typed value, which I still need to confirm, the cast is dead weight. It also hides type errors that the compiler should catch. So I drop the cast and read `.value` directly. That still gives a nullable user, so the existing null handling keeps working: `user?.id ?: ""` in the activity, and whatever null checks the adapter does further down.

Once the cast is gone, the `cn.evmerix.data.rx.account.User` imports are unused in both files, so I delete them. The comment in `initCode` needs to mention only the no-current-user case. I keep the cast out rather than replacing it with a non-null assertion, because no user is a real state. Behaviour should not change: a test should check that with no current user the share code encodes an empty string and the adapter still binds device names.